In the supervision feedback list, items sometimes show the wrong state after scrolling. The time or person text can stay hidden, an overtime label can appear where it doesn't belong, leftover hint text can show, and the image grid can stay hidden. Each row should display correctly for its own item, wherever it is scrolled.

The adapter binds each feedback item into a recycled view holder. The `when (item.type)` branches, and probably the handling of an empty `dailyFileList`, change visibility and hints on `feedbackTimeTv`, `feedbackPersonTv`, `feedbackOvertimeTv`, `feedbackContentTv` and `recyclerFeedbackImage`. Some of those views are not reset on every bind. So a holder that earlier showed a type that hid the time, showed the overtime label, set a content hint, or hid the image grid keeps that state when it is reused for another item. This is the usual recycled-view bug.

I'll reset the time, person, content hint and overtime views to their defaults just before the type branches: time and person visible, hint cleared, overtime gone. I'll also set the image recycler visible inside the non-empty file branch. That way each branch only has to override the defaults, and I don't need to put a matching else everywhere. Resetting alone doesn't fix a branch that forgets to re-hide something it should, so I still need to check that each type branch sets its own overrides. A test should bind one holder to items of different types in turn, and then to an item with files after one without, and check each view's visibility and hint every time.